Several UI tests open a dialog destination and then repeat the same two steps: wait until a fragment of the right type sits in the nav host's child fragment manager, then fetch that single fragment. This duplication clutters the tests and invites drift. Give the tests one shared way to get the shown dialog.

In EditActTest, the test calls showCategories, then awaits until activity.navHost.childFragmentManager.fragments contains a CategoryDialogFragment. It then filters those same fragments again, takes single() and reads its viewModel. CitizensTest, SignInTest and FixScheduleTest do the same with other dialog types. FixScheduleTest's openFix even folds the lookup into its await through singleOrNull. I want one reified helper on MainActivity in RunningApp's companion, next to shown and navController. It should await the fragment's presence, then return the single instance of T. This keeps the wait and the lookup in one place, so a test can't forget the await before single().

Keeping single() preserves the current behaviour: two dialogs of the same type still fail loudly. Because the helper has to be reified, it must be inline. Each test then imports dialog instead of navHost. In this file nothing else uses navHost, so that import goes. The rest of the test stays the same: it awaits markedCategory, marks a category and continues. The test itself is what pins this down. It must still reach the categories view model once the dialog is shown. While in RunningApp, I'll also move FixScheduleTest's location simulation into a similar helper.